The photo grid loads thumbnails through an image-loading API whose class and method names (f_2.b, .a, .c) are unreadable, so nobody can tell what each call does. Thumbnails should load through a clearly named image library, with the same behaviour, so the code can be maintained.

Today getView in PhotoGridAdapter sizes each cell to a quarter of the screen width. It then calls f_2.b(context) and chains a run of overloaded a(...) and c() calls. Judging by the arguments, these load the photo File, request a 0.1f thumbnail and set R.drawable.thumb as a placeholder. The bare a() and c() calls are unclear. I read them as a center crop and as switching off the fade animation. I move to Glide's named API so the intent is plain: with, load, thumbnail(0.1f), placeholder, centerCrop, dontAnimate, into.

I keep the call order and arguments in the same places rather than restructuring the adapter. The same swap is going into SectionGridAdapter, AlbumAdapter, PhotoPagerAdapter and PhotoIntentActivity, so every screen loads images the same way. Glide also has to be declared as a build dependency, which still needs a look. A check should confirm that grid cells still crop to squares, show the thumb drawable while loading, and don't flicker when views are recycled while scrolling.